The login screen shows its messages (WeChat or Weibo client not installed, authorisation failed, cancelled, login failed) by passing a bare integer as the duration to Toast.makeText. Lint flags this, and readers cannot tell what the number means. Those calls should use the named Toast duration constants, with the same message text and the same long display, so the code is clearer and the warnings go away. Other screens, such as the account info screen, use the same pattern and need the same cleanup.

At_Login calls Toast.makeText with a literal 1 as the duration in several places. These are the missing WeChat client in the click handler, the failed Weibo authorisation, the missing Weibo client, the onCancel callback and onWeiboException. The value 1 is what Toast.LENGTH_LONG stands for, so what the user sees is right. The problem is readability and lint: makeText expects one of the named duration constants, and a magic number hides the intent and draws a warning.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. I keep the same value on purpose, because the goal is to name the intent, not to change how long any message stays up. I could introduce a helper or a shared toast wrapper to gather these calls in one place, but that is a larger refactor than the warning calls for. The direct constant keeps each call site readable on its own. The message strings and the conditions that trigger them stay exactly as they are.

The same pattern appears in At_AccountInfo. That file uses both 1 and 0, and there 0 becomes Toast.LENGTH_SHORT so that the short durations are kept. It is probably worth searching the rest of the project for other makeText calls with bare integers. There is no behaviour to pin down beyond the toast duration, so a test would at most check that each message still shows with the long duration. A lint pass that reports no wrong-constant warnings on these calls is the more useful check.